The pickup state in Actor has misleading names. Its counter and flag are called shakeTicks and shaking, and the method that clears them is resetDialog, yet nothing shakes and no dialog is involved. The counter lifts the picked-up item's icon one pixel per frame, and the flag marks that a pickup display is in progress. Anyone reading drawPickup or the item-taking code has to work out these meanings from scratch. The names should describe what the state really does, with the game's behaviour left exactly as it is. The play test that waits for the pickup to end must keep working.

drawPickup runs only when a boolean field is set and the game is not paused. In phase 0 it increments an int each frame until its absolute value exceeds moveSpeed. It draws the item sprite at posY minus the hero sprite's height minus that counter, so the icon rises. Phase 1 shows the item name, and phase 2 calls a private method that zeroes the counter, clears the flag and resets animPhase to 0. The item-taking code sets the flag to true after loading an item name, handing an item to a customer, or picking up the peel. That flag is named shaking, the counter shakeTicks, and the reset method resetDialog. None of those names fits: the counter measures a rise, the flag means a pickup is on screen, and the method resets pickup state rather than a dialog.

I plan to rename them riseTicks, pickupShown and resetPickup. The doc comment on drawPickup already talks about raising the icon, so riseTicks matches it. pickupShown is the clearest name for the flag that gates drawPickup. I thought about folding the flag into animPhase, for example with a sentinel value, but the item-taking code sets the flag on its own in several branches, such as only for certain item ids or only when tissueStage starts. Changing that would change behaviour, and this task is a rename only. For the same reason I keep the Math.abs on the counter, even though the counter only ever counts up from zero.

Every use has to change together. That means the field declarations, the condition and increment in drawPickup, the draw offset, the phase 2 call and its comment, the resetPickup calls before each pickup, the many places that set the flag to true, and the method body itself. I also update the drawPickup doc comment and the phase 2 comment, which says the reset clears the flag so the phase runs only once per pickup. Both fields are private, so Java callers elsewhere will not break. Reflection is another matter, and that is where the test comes in.

The play test reads the hero's flag by name through a reflective get, waiting until it turns false, because in stages 0 to 2 keys are ignored while the pickup is shown. Since the lookup uses a string, the compiler will not catch the rename. The test has to ask for pickupShown in the same step, or it will fail with a missing field rather than a real behaviour problem. I should search the project for any other string or reflective reference to shaking, shakeTicks or resetDialog. Some other class may also have a field named shaking, so each hit needs checking in context.

There are no new edge cases because no logic changes. Pause still freezes the animation, phase 2 still runs once per pickup, and items 2, 3 and 14 still skip the display in the branch that excludes them. The one thing to confirm is that nothing else serialises or saves these fields by name. They look like transient animation state, but I will check the save code anyway.

For testing, the existing play test is enough. It picks up the peel, asserts hits[7] is 1, then waits up to its limit for pickupShown to become false. If it passes with the new field name, the rename is complete and the pickup still ends as before. A broader run of the other play tests would show that the item-handing branches behave the same.